Downloading an affirmation audio is unreliable. If the user taps another row or leaves the screen while a download runs, the finished file can go unrecorded or be recorded as the wrong item. If the user dismisses the "download finish" alert instead of tapping yes, the row still shows the download button. A download that fails, for example on a network error, gives no clear ending and can leave the screen thinking a download is still running. A finished download should always be recorded for the right item. A failed one should record nothing, and tapping download again should ask again.

In MyDownloader, startdownload stores the last path segment of the link in the fileName field and then starts MyDowloaderAsyn with only the link. The task reads fileName later, in doInBackground, when it builds its FileOutputStream. Nothing ties the name to this particular task, so if startdownload runs again before the task opens its file, the field has already changed and the bytes go to the wrong name. doInBackground also has no error handling. An IOException from connecting, reading or writing ends the task abnormally, so onPostExecute never runs. isdownloading is then never set back to false and no event reaches the activity.

The smallest fix that follows the current shape is to give the task its own copy of the name. AsyncTask already takes String varargs, so I pass the name as a second argument to execute and read p0[1] in place of the field. The field can stay, because startdownload still sets it. For failures I wrap the body of doInBackground in a try that catches IOException, logs it through info, and calls cancel(false). AsyncTask then delivers onCancelled on the main thread instead of onPostExecute, which keeps the failure path separate from the success path without adding my own flag. I override onCancelled so it resets isdownloading.value and posts a "failed" MessageEvent, next to the existing "finish".

The activity has to change with this. Its onMessageEvent currently shows the alert and does the database insert only inside yesButton, using mCurrentAff, which any later tap overwrites. It also registers with EventBus in onStart and unregisters in onStop, so a download that ends while the screen is stopped is missed. The handler should clear its own isdownloading flag for any event and return early unless the message is "finish". On success it should insert a separately kept mDownloadingAff at once and reset the progress view, leaving the alert purely informational. Registration should last until onDestroy, with an isRegistered guard in onStart because onStart runs more than once.

The test should use a paused executor for the AsyncTask. It starts a download, taps another row, and pauses and stops the screen. Then it runs the download, cancels the alert and resumes the screen. Afterwards the first row should show delete, and the second should still offer download. A second test should make the download fail and check that nothing is recorded and that the next tap asks for confirmation again.